PlayerEventHandler still refers to the coroutine API under its kotlinx.coroutines names: BuildersKt.launch, Dispatchers.getIO, CoroutineStart, MutableStateFlow and MutableSharedFlow. The rest of the project, including WorkoutController and DeferredAction, now reaches the same library through different packages. As a result this class no longer lines up with its neighbours. Its state and flow fields, and its two background launches, should use the same coroutine types and launch entry point as the rest of the code. Behaviour must not change: each method returns before anything is sent.

Today both send paths take the handler's scope and call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. One path passes a StepContinuation built with tag 18. The other passes an OrientationsMapSender. The public fields state and flow are typed as MutableStateFlow and MutableSharedFlow. The other classes that work with the same session and repository objects now use p00.d0_2.y to launch and s00.o1_2 as the state-flow type. If this class keeps the old names, its field types and calls no longer match what those classes expect.

I will follow the same pattern WorkoutController uses for playSound and its step launch. I read n0_2.a into a local, then call d0_2.y with the scope, w00.d_2.s as the context, null, the continuation, and a mask of 2. That mask is probably what leaves the start argument at its default, which keeps the old DEFAULT start. The local is never used. It is probably there so the dispatcher holder is initialised before w00.d_2.s is read, and WorkoutController does the same. I will not switch to the mask-3 form from start(), because that drops the context and would run the work in the caller's context instead of the background dispatcher. The fields become o1_2 and d1_2. I am keeping s00.d1_2 as the shared-flow counterpart, but that pairing still needs a look in the rest of the project.

The explanatory comment should stop naming an IO dispatcher, while still saying that the method returns before anything is sent. Anyone reading these fields as MutableStateFlow or MutableSharedFlow needs a look too. A test should check that both methods return before the launched work runs, and that the early-return guards above the launches still skip sending.